When DynamicActivity is recreated after a rotation or after the process is killed and restored, it adds a second DynamicFragment on top of the one the system already restored into the container. The activity should show exactly one dynamic fragment after recreation, without duplicate views or duplicate work.

Today onCreate always constructs a new DynamicFragment, passing the activity, and adds it to R.id.container in a fresh transaction. On recreation the support FragmentManager has already restored the previous fragment from savedInstanceState, so the container ends up with two stacked instances. The `fragment` field also points at the new instance while the restored one is orphaned. I'll check for a restored fragment with findFragmentById(R.id.container) only when savedInstanceState is non-null, cast it to DynamicFragment, and create and commit a new one only if nothing was found. This is better than using replace, which would throw away the restored fragment's state.

One edge case worries me. The restored fragment is built by the framework, not through the constructor that takes the activity, so whatever that constructor stores is probably missing after restore. That needs a look, and DynamicFragment probably needs a no-argument constructor for restoration to work at all. A test should rotate the activity and assert that the container holds exactly one fragment and that the field references it.